Several room and call screens still fetch strings and colours through UIUtil.getString2 and UIUtil.getColor2, while UIUtil.getString and UIUtil.getColor also exist. Having two names for the same resource lookup splits the codebase and leaves readers unsure which one to use. We want these screens to use the getString and getColor accessors throughout, with no visible change. Toolbar titles, member-count text, description fallbacks, gradient tag colours and details button labels should look and behave exactly as they do now. The aim is to leave only one way to read a string or colour resource.

RoomSettingActivity reads resources through UIUtil.getString2 and UIUtil.getColor2 in several places. It uses them for the toolbar background colour and title, the member-count format string, the fallback room description, the two stops of the activeTag gradient (color_fec529 to color_fd0294), and the text_details fallback for the popup button in both role-item handlers. The same pattern appears in the room title settings screen, the drama list adapter, the favourite-rooms tabs and the voice call dialog. The room title settings screen already calls UIUtil.getColorStateList next to getString2, so UIUtil probably already exposes the plain getString and getColor as well.

I am taking the mechanical route and moving each call site from getString2 to getString and from getColor2 to getColor, with the same resource IDs. I am not keeping getString2 and getColor2 as aliases. Aliases would keep both names alive and bring back the confusion I am trying to remove. I am not adding any new helper either. Before switching, I need to check that getString and getColor have the same signatures and return types as the "2" versions: a non-null String and a resolved colour Int. Many of these results go straight into String.format(Locale.ENGLISH, …), IntArray literals or non-nullable vals such as buttonTitle: String. A nullable return or a difference in context handling, for example theme or locale at lookup time, would show up as a compile error or a subtle runtime change. I still need to read both implementations in UIUtil to confirm they resolve resources the same way.

Edge cases are mostly about keeping things as they are. The Locale.ENGLISH formatting stays in place, so the format arguments are untouched. The null-or-empty desc branch and the popupButtonTip ?: fallback keep their logic. Only the accessor name changes. The gradient's default colours have to stay exactly the same pair in the same order, because the drama adapter and the voice call dialog also use that same pair.

Other files change in step, and the remaining callers elsewhere need a project-wide search. Once no callers are left, getString2 and getColor2 can be removed from UIUtil, or at least marked deprecated. For tests, I would pin down that the toolbar title, the formatted member count, the fallback description text and the details label come out the same before and after. A simple instrumentation check that getString(id) equals what getString2(id) returned for these IDs, and likewise for the colours, would catch any difference in behaviour.